The accelerometer's rate-string-to-delay mapping returns bare integers (0–3) that only match Android's sensor delay values by convention, and the doc comment repeats them. This is fragile and hard to read. It should use the platform's named delay values, with unknown strings still falling back to the UI rate.

Right now accRateStringToInt starts from 2 and overrides it with 1, 0 or 3 when the string case-insensitively matches "game", "fastest" or "normal". Those numbers are meant to be the SensorManager delay constants, and the Javadoc spells out that correspondence. Nothing in the code ties the literals to the framework, though, so a reader has to trust the comment, and a mistyped digit would go unnoticed. I'll use SensorManager.SENSOR_DELAY_UI as the default and SENSOR_DELAY_GAME, SENSOR_DELAY_FASTEST and SENSOR_DELAY_NORMAL in the matching branches. That makes the mapping self-describing, and I can drop the numeric list from the comment.

I'm keeping the if/else chain and equalsIgnoreCase instead of switching to a map or a switch, so the behaviour stays identical and the change stays small. That includes unknown strings giving the UI delay and the fact that "ui" itself isn't matched explicitly. SensorManager needs to be imported in this file; it probably already is, given the class implements SensorEventListener, but I'll check. A test should feed in each known string in mixed case, plus an unknown one, and assert the matching SENSOR_DELAY_* value.